The email screen's text watcher decides whether to enable the ACCEPT button by calling a static helper on the companion named `legthx`. The name says nothing about what it checks, so readers must dig into it to learn it validates the email. It should read clearly at the call site.

Inside `onTextChanged`, the watcher calls `EmailCompanion.legthx(EmailFragment.companion, s)`. It enables the button through `ButtonStyler` when that returns true and takes the else branch otherwise. `legthx` is a public static bridge that only forwards to the companion's own `isValidEmail(target)`. Its doc comment already calls it the static entry point the watcher uses to reach the private check. Nothing about the logic is wrong; only the name is unclear. The same cleanup is going on elsewhere: vague parameter and local names and the `*Marker` companion classes are being renamed.

I'll rename the static method to `isValidEmail`, matching the instance method it wraps. The two signatures differ, since the static one takes an `EmailCompanion` first, so they overload cleanly. The forwarding body stays as it is. I'll update the one call in the watcher, and other callers of `legthx` probably don't exist but still need a search. Behaviour is unchanged, so a test only needs to confirm the button still toggles with valid and invalid input.